The stream key helpers in StreamKeys are hard to read and maintain. They call into short-named helper classes, such as i5.h_2 for patterns and b5.i_2 for argument checks, and nobody can tell what these do without digging. That makes it risky to touch the cache-key logic. The same helpers appear in neighbouring classes such as UrlUtils. I want this code to use the standard Kotlin runtime types and functions that those helpers appear to wrap, so it reads clearly. Every key it produces today must stay exactly the same, because existing cached entries depend on those keys.

Today StreamKeys builds its two URL patterns, HLS_URL_PATTERN and LIVE_URL_PATTERN, as instances of i5.h_2. It matches them with a single-argument a(url) call and reads the groups by casting find.a() to i5.d_2. Argument checks go through b5.i_2.e, and the post-call checks go through b5.i_2.d. Equality checks use b5.i_2.a. md5Hex encodes the input with s.getBytes(i5.a_2.a). extractNumericId finds the colon with i5.i_2.Y(id, ':', 0, 6), and the meaning of that trailing 6 is unclear. The logic is fine. The problem is that every call site depends on names that say nothing.

The intent of each call is recoverable from context and from the neighbouring classes, which use the same helpers the same way. i5.h_2 is a regex type with a find operation, and the result exposes a list of group values. b5.i_2.e is a parameter null check, d is a null check on a returned value, and a is a null-tolerant equality. So I plan to switch to kotlin.text.Regex with find(url, 0) and getGroupValues(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The colon search becomes StringsKt.indexOf on the id, starting at 0 and case-sensitive. I prefer naming the runtime directly to writing my own thin wrappers. Wrappers would only add another layer of names, and the Kotlin runtime is probably already on the classpath, since SeriesDetailActivity imports kotlin.collections.EmptyList and Intrinsics.

The delicate spot is the charset in md5Hex. The "u:" keys are an MD5 of the URL bytes. If the encoding differs from what i5.a_2.a supplied, every fallback key changes and existing cache entries stop matching. I am fairly sure it is UTF-8, and I will use Charsets.UTF_8, but I want to confirm that constant before relying on it. The same care applies to the 6 in the indexOf call. The result must still be the first colon searched from the start of the string without ignoring case, and I should check that before replacing it.

The ordering in cacheKeyFor has to stay as it is. LIVE_URL_PATTERN is tried first, and its kind group maps "live" to "live:", "movie" to "vod:", and anything else (series) to episodeKey, which gives "ep:". Only when that fails does HLS_URL_PATTERN apply, and then the key is always "live:". Everything else falls to "u:" plus 32 hex digits. Both patterns have mandatory capturing groups, so getGroupValues will not hand back empty placeholders for them. The pattern strings themselves do not change.

The same helpers are used across the package. UrlUtils needs the same treatment for its liveUrlRegex and its contains, startsWith and endsWith checks. The list of VOD extensions there should become CollectionsKt.listOf. Other classes, such as DispatchTask and SeriesDetailActivity, import further short-named packages, and those need the same pass. Once nothing refers to the old helper classes, I should check whether they can go.

Tests should pin the exact output of cacheKeyFor for a few shapes of URL:
- a /live/ URL with a .ts suffix and a query
- a /movie/ URL and a /series/ URL
- a bare HLS URL with three path segments and a .m3u8 suffix
- an unrelated URL, compared against a known MD5 hex string, which also pins the charset

For isHexId, cover a 32-character lowercase id, a wrong length, and uppercase hex letters, which the method rejects. For extractNumericId, cover an id with a prefix before the colon, an id with the colon at index 0, and an id with no colon. All of these should give the same results before and after the switch.